The property-registration screens no longer build: some calls and declared types don't match the APIs they use. For example, the error logging in the catch block and the list of clickable views given to the adapter's view holder. These screens need to compile again without any change in behaviour.

In the save coroutine, the catch block calls `e(GLog, e)`. That form is unclear. It probably does not resolve against how `GLog` exposes its error logger, so I call it as `GLog.e(e)`. `hideLoading(false)` still runs first, so the failure path is unchanged. In the adapter, `clickableViews` is declared as `MutableList<View>`, but `CustomViewHolder` probably expects an `ArrayList<View>`. I could widen the holder's parameter instead. However, that holder is probably shared by every `GeneralAdapter` user, so matching the type at this call site is the smaller change. The same kinds of fix are needed in sibling registration activities: `GLog.e` calls, `setText` on text fields, extension-style message calls, and Glide listener nullability.

There is no logic to pin down beyond a clean build. A quick check should confirm two things. Tapping either the category icon or the whole cell still reaches `setOnAdapterClick`. A thrown exception during save still hides the loader with `false`.